The shop test base class seeds a logistics track for each shipped order (status 30 or 230) using a bulky nested string table, with a timestamp typed out for every entry. I want that seeding shorter and easier to read, with the same three entries in the same order and each one dated on its own day. The Javadoc on `open` should also read more simply.

Today, for an order with status 30 or 230, the helper sets 顺丰速运 as the carrier and "SF" plus the id as the number. It then walks a two-dimensional array of state, text and time, and builds a `Model.Track` from each row. The three entries are state 1 已揽收, state 0 到达上海集散中心 and state 5 派件中. Their times are 2019-10-02 09:00, 2019-10-02 20:30 and 2019-10-03 08:15. Most of that is noise. I plan to fold each state into the first character of its text and read it back with `charAt(0) - '0'`, taking the rest of the string as `logisticsInformation`. I will build the time from the loop index as "2019-10-0" plus (i + 2) at 08:15:00. That dates the entries October 2, 3 and 4. A map or a small record type would be heavier than this fixture deserves.

This encoding has two limits. The state must be a single digit, which 1, 0 and 5 are. The day arithmetic only stays a one-digit day while i + 2 is at most 9. Both are fine for three entries. The real change in behaviour is the timestamps: the first two entries no longer share a day, and every time is 08:15:00. I still need to check whether any test asserts the old times, such as the logistics screen's displayed dates, and update it. The order of states and texts stays the same, so tests should still see 派件中 as the last entry with state 5. I will also trim the Javadoc on `open` to "with an extra if given".